Code outside the signed-URL cache can't drive its pending-batch work. IteratorCoroutine re-enters drainPending as a static call taking the cache and a continuation, and nothing matches that. It also calls signBatch, which is private. Both should be reachable so that code compiles and runs.

SignedUrlCache exposes drainPending only as a suspend member, and signBatch (the three-attempt signing with 400, 800 and 1200 ms waits) is private. IteratorCoroutine is a continuation-style class that resumes the work by calling a static drainPending(cache, continuation). It also calls signBatch directly, so neither call resolves. I could rewrite that class as ordinary suspend code. That touches more than needed, though, and other classes in this set already work the same way: CallHistoryLoader gains a constructor taking an unused completion, and ItemLoader starts a body from a passed continuation. Following that, I add a @JvmStatic companion function. It wraps cache.drainPending() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. I also drop private from signBatch.

The caller must handle two outcomes. The helper returns COROUTINE_SUSPENDED when drainPending suspends and resumes the passed continuation later, or returns the result directly when it finishes without suspending. Although the body's result is Unit, the continuation is typed Continuation<Any?>. A test should cover both: a drain that completes immediately, and one that suspends on a sign request and later resumes the caller's continuation exactly once.